In the video feed, the like counts fetched for posts can crash or break the screen when the post-info request comes back with no body, for example on an error status. The feed should tolerate that response, keep the existing counts, and carry on.

In onResponse for the VideoPostInfoResponseEntity call, the code goes straight into response.body().data and loops over every returned VideoPostInfo. For each one it matches post_id against String.valueOf(item.id) across videosList and copies the first reaction's vote into item.video_info.videoLikeCount. Retrofit hands back a null body for non-successful responses, and probably also for empty ones. In that case the dereference throws a NullPointerException before any matching happens. The surrounding try may catch it, but then whatever follows in the try is skipped too.

I'll wrap the whole loop in a null check on response.body() and leave the matching logic untouched. With no body, the loop is simply skipped and the existing like counts stay as they are. A null data list inside a non-null body would still throw, so that is worth a later look. A test should feed a null-body response and check that nothing throws and that videoLikeCount values are unchanged.